The test helper for tapping a view lets a tap go through on a view that is shown and has a size but has been laid out or scrolled outside the window. A real user could never tap it, so tests can pass wrongly. Tapping should fail unless the view is really on screen.

Today `View.tap()` first waits, polling with `SignedInSteps.idle()` for up to five seconds, until the view shows a word or image. It then checks `isShown`, a non-zero width and height, and `showsWordOrImage`, and calls `performClick()`. None of these checks looks at where the view sits. A view pushed off screen, for example below the fold of a scroll container or clipped away entirely, passes them all, so a test can "tap" something no user could reach. I want one more guard before the click: `getGlobalVisibleRect`. It returns false when no part of the view is visible within the window, so the check fails in that case. It accounts for clipping by parents, which makes it better than comparing `getLocationInWindow` against the root size by hand.

I still read the window location, only to put the coordinates in the failure message so the cause is easy to see. The Compose helper `tapText` needs the same rule: a zero-size node, or bounds entirely above or below the root, should refuse the tap. A test should show that a view scrolled fully out of its parent fails with "lies outside the window", while a partly visible view still taps.